The node-setup code in WorkdayScreens refers to the layout node factory and its setters through opaque fields such as kp.b, kp.e, kp.d, kp.f, kp.g and kp.c, typed as eq, qa and b5. Nobody can tell from reading it which setter handles the measure policy, the locals, the key hash or the modifier. The other screens (monthly summary, reminders, schedule text) are moving to the descriptive ComposeUiNode names. This screen should match them, with clearly named references, while composing exactly as it does now.

In WorkdayScreens, each nested layout follows the same node sequence. It computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier through nn.E. Then it calls composer.startReusableNode and either createNode with a factory (when getInserting() is true) or useNode. Finally it pushes values through NodeUpdater.set and NodeUpdater.applyAction. The factory is held as an `eq` read from kp.b. The setters are `qa` values from kp.e, kp.d, kp.f and kp.c, and there is one `b5` action from kp.g. The code only works because the call order happens to line up with what each field does. Even the explanatory comment says "the kp setters", which tells a reader nothing.

The fix I want is a pure renaming of references. The factory becomes ComposeUiNode.Constructor as a Function0. The policy, locals, hash and modifier setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. The applied action becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion as a Function1. This is the same mapping being applied in MonthlySummaryKt, ReminderScreen and ScheduleTextContent, so the screens will read alike. I'm keeping the local variable names, including setHashSlot and timesSetHashSlot, even though those names no longer describe the deactivated-node assertion very well. Renaming them is a separate cleanup, and keeping this step minimal makes it easy to verify. I'm also not trying to collapse the repeated sequence into a helper, although the repetition suggests one. That would change structure, and the goal here is only to make the existing calls legible.

Both occurrences in this file need the same treatment: the root/column block and the times block further down. I'll also update the comment to say "the ComposeUiNode setters" so it stays accurate. In MonthlySummaryKt and ReminderScreen, a preceding `lp.c.getClass()` call becomes `ComposeUiNode.Companion.getClass()`. I don't see that call in the WorkdayScreens blocks I'm touching, but I should check whether it appears elsewhere in the file. If it does, it should be converted the same way for consistency.

The edge cases are about keeping behavior identical. The order of the calls must not change: policy, then locals, then hash, then the applied action, then the modifier. The startReusableNode/endNode pairing described in the comment must stay intact. The boxed Integer for the hash stays as it is. The new declared types are the kotlin.jvm.functions interfaces, so the file needs imports for Function0, Function1 and Function2 if they aren't already present. The other files each add whichever of those imports they lacked. I should also confirm that NodeUpdater.set and applyAction accept Function2 and Function1 parameters. Otherwise compilation fails, or the wrong overload gets picked.

For verification, a test should compose the workday screen and confirm the layout tree is unchanged. The root, the column and the times row should all be created on first composition and reused on recomposition. Each node should receive its measure policy, resolved locals, composite key hash and materialized modifier. It is also worth pinning down that the text driven by startState still renders after a state change. That confirms the reuse path through useNode keeps updating nodes in place.